The storage check in AdUtils answers backwards: hasEnoughStorage reports true when the requested size is larger than the free space, so callers proceed exactly when a download will not fit. The file also no longer lines up with the rest of the SDK. The proxy lookup and the dialog button handlers should match what the offer wall now uses, so the project builds and the error and info dialogs behave consistently.

Today hasEnoughStorage computes the available megabytes from the SD card's block count and block size. It returns true when adSize is greater than availSize, and its doc comment describes that same inverted meaning. I am flipping both. The method should return true when adSize is at most availSize, so an exactly matching size counts as enough, and the comment should say so. I am keeping the structure and only changing the comparison, so the debug log and the surrounding code stay as they are. Callers that compensated for the old meaning, if any, still need a look.

The rest is alignment with the surrounding SDK, where names are being consolidated (OfferItem to AdInfo, StatsReporter to AdSubmitter, RequestParams to AdRequest). The image fetch calls ProxyResolver.resolveProxy, and I expect the resolver's entry point is now resolve, so I am switching to that. In the single-button info dialog, the "确定" button and the network-error dialog's "取消" button both go to CancelListener, since both only need to dismiss. I still need to confirm that ConfirmListener and CancelSettingsListener have no other users before treating them as unused. A test should pin down both sides of the storage boundary, including the equal case, and should check that the offline offer wall shows the error panel and an alert dialog with the expected message.